The subscription purchase flow in IapUtils builds its reward item with the Goods2 model, while the rest of the pet data layer works with Goods. This flow should use the same goods model as the rest of the pet API. That keeps the code consistent and building against PetApi.obtainGoods.

Right now, after a subscription goes through, IapUtils switches to Dispatchers.IO and calls PetApi.obtainGoods with pet.id. It passes a Goods2 built with id "subscribe", price 0.0f and gold 0. The name Goods2 is unclear next to the Goods class in the same com.elrovik.face.data.pet package. obtainGoods probably takes Goods, so this call site is the odd one out, and it may not compile or match the API. I will construct Goods with the same three arguments and change the import to match.

I could keep Goods2 and convert it, or widen obtainGoods to accept both types. Both options keep a duplicate model alive for one caller, so I prefer the direct swap. Before I do it, I still need to check that Goods has id, price and gold parameters with the same types. I also need to check that any other constructor parameters have defaults. Otherwise this call needs more values. A test should check that the subscription path calls obtainGoods with the pet's id and a Goods whose id is "subscribe", price 0 and gold 0.